Several fragments and bottom sheets, including the login screen, reach their host activity through getLifecycleActivity(), an accessor whose name is unclear and that newcomers to the code will not recognise. Other code probably uses the standard Fragment getActivity() for the same job, so the code base mixes two spellings. Fragments should use getActivity() everywhere, so that the code reads like ordinary Android and its null and detachment behaviour is the familiar one. What users see must not change: sign-in, OTP hand-off, the sign-up offer on an unregistered email, and analytics all work as they do today.

In LoginFragment, the host activity is fetched through getLifecycleActivity() in several places. signIn() uses it to hide the keyboard when isAdded() is true. The online sign-in path uses it to check Utils.isActivityRunning, start OtpVerificationActivity and finish the activity. The 404 branch builds the "Not registered yet ?" AlertDialog with it, and both dialog buttons re-check it. The analytics method passes it to singular.init. The name is unclear. It probably returns the same host activity that getActivity() returns, but I need to confirm that before treating the rename as behaviour-neutral.

I am replacing each call with getActivity() rather than keeping getLifecycleActivity() alongside it. Keeping both spellings would keep the confusion this task is meant to remove. This is the same edit as in CustomerListFragment, ItemFilterFragment, SyncStatusBottomSheet and LedgerAutoReminderSettingBottomSheet. The bottom sheets extend BottomSheetDialogFragment, so the accessor is not limited to FragmentBase. Once every call site is converted, I should search for remaining uses and check whether the accessor itself can go.

I keep all existing guards exactly as they are. Those are isAdded() before hiding the keyboard, and Utils.isActivityRunning before the OTP hand-off and inside the dialog listeners. getActivity() returns null once the fragment is detached. So the guards matter most in the dialog callbacks and after the network response, which can arrive late. Whether Utils.isActivityRunning handles null still needs a look, because getActivity().finish() relies on it. singular.init(getActivity()) has no guard around it in this method. I leave it untouched rather than redesign the analytics path here. A rename that also adds new guards would be harder to review.

Tests should cover the observable flows, since the call sites are not the point. A successful online sign-in should set need_otp_verification, launch OtpVerificationActivity and finish the login activity. A 404 should show the sign-up dialog only while the fragment is attached. Its positive button should open SignUpActivity with the typed email. Its negative button should just dismiss. The offline path should still show the "please connect to internet" toast. The same check applies to the other changed screens: the toolbar titles still change, the disable-reminder dialog still appears, and the sync steps still render.